The settings list renderer still relies on a local `runtime.CompositionLocalMap` and a dedicated `EmptyValue` type for the composer's empty sentinel. It should use the standard Compose runtime `CompositionLocalMap`, matching other renderers, and must keep building once the local runtime types go away.

Right now `SettingsListItemsRenderer` imports `runtime.CompositionLocalMap` and `runtime.EmptyValue`, and it stores `ComposerCompanion.Empty` in a local typed as `EmptyValue`. Other renderers are being moved onto `androidx.compose.runtime.CompositionLocalMap`, and this class already uses `androidx.compose.runtime.Composer`. If the local `runtime` types are removed, this file stops compiling. The import here is a one-for-one swap to the androidx type. For `empty`, I would rather not name a concrete sentinel type at all. Typing it as `Object` is enough, because the renderer probably only compares remembered slot values against it by identity. I still need to check that nothing here calls an `EmptyValue`-specific member.

The other usages need a look too. Any `CompositionLocalMap` value handed to `ComposerImpl` or `ComposerUtils` has to agree with the new type. `ComposerCompanion.Empty` must still be assignable to `Object`, which holds for any reference type. The split and divider branching around `splitWithNext` keeps the same structure in this file. A test should render the list and confirm that a `splitWithNext` row at the end still falls through to the divider or plain option branches. It should also confirm that remembered `$selectedIndex` and `$expanded` state survives recomposition.